In deleteDocs, the array of split IDs is named `idss`, which is hard to read and looks like a typo. Give it a clear, descriptive name so the deletion loop is easier to follow. The method's behaviour must stay exactly the same.

deleteDocs takes a colon-separated string of document IDs. When the string is non-null and non-empty, it splits it into `idss` and loops over each entry. For each one it looks up the document through `dao.getDocumentByID` to get its path, deletes the file if it exists, and then calls `dao.deleteDocument`. The only problem is the local name `idss`, which reads like a slip of the keyboard. I am renaming it to `idArr`, which says it holds an array of IDs. It is a method-local variable, so no other code depends on the name.

I am keeping this to a pure rename. The loop has rough spots: it parses each ID twice, does not guard against non-numeric tokens or a null document, and ignores the result of `file.delete()`. Fixing any of those would change behaviour, and they belong in a separate change. The method should compile and act exactly as before. An existing test that deletes several IDs, if there is one, should keep passing unchanged.